Each request helper in HttpTools builds its own HTTP client, but never releases that client's connections once the response has been read. With repeated calls, open connections and sockets pile up on the device, which can exhaust resources and make later requests fail or hang. Each helper should clean up its client's connections after every request, so that frequent calls stay reliable.

Every request method in HttpTools creates a client locally. It is named httpClient in the first four methods and client in the last two. The method executes the request, checks the status, sets resultID to either the body or a message such as "网络请求接口错误" when the status is not OK, and returns. Nothing ever closes the client's connection manager. Because the client is not reused, each call probably leaves its pool and sockets alive until garbage collection, if they are ever freed at all.

The fix is to call getConnectionManager().shutdown() on the local client at the end of the try block, right after the status branch. That point is reached on both the success and the non-OK paths. I am not moving to one shared client. That would mean reworking how each method sets timeouts and parameters, and it would raise thread-safety questions. Per-call shutdown fits the current structure best. One gap remains: if execute or reading the entity throws IOException, ConnectTimeoutException, or another Exception, the code jumps to a catch and the shutdown is skipped. A finally block would cover those paths, but the client is declared inside the try, so I would need to check where it is declared first. The shutdown also has to come after the entity has been fully consumed, which seems to be the case since resultID is assigned before it. A test should run many calls in a row, covering both OK and non-OK statuses, and check that connections do not accumulate and that the returned resultID values stay unchanged.